In the commercial college search, typing a query that matches nothing and then a query that does match seems to leave the page stuck on the "暂无相关内容" empty state. Users expect the second query's results, such as "二手房税费一次讲清" for "税费", to appear. We need a test that guards this.

The only change here is a test in CollegeAndShareTest. It opens the college from the house page's more_house_xiaoer_business entry, then taps supper_image_button_iv to reach CommercialSearchActivity. There it types into the visible EditText. Existing tests cover opening the college and the share card, but nothing checks that a search can recover after an empty result. A stale empty view or a stale result list is an easy regression, for example if the empty state is shown but never hidden again. This needs no source change. The fix, if one is needed, probably lives in CommercialSearchActivity's text-change handling, and I still need to look at that.

The test should pin down the exact sequence. It sets "没有这门课" and waits for "暂无相关内容", then sets "税费" and waits for "二手房税费一次讲清". I use flow.waitForText rather than an immediate lookup because the search is probably debounced or asynchronous. I find the box with Ui.find filtered on isShown, since the search layout may contain more than one EditText.